The property file helper opens streams to read and write its settings file but never closes them. File handles leak, and a written value may not reliably reach the file or read back. Writes should persist cleanly, and write failures should leave some visible trace.

Today the read path wraps a FileInputStream in a BufferedInputStream, loads the Properties from it and simply returns, leaving both open. The write path loads from one FileInputStream, sets the key, then opens a FileOutputStream on the same filePath and stores into it. Neither stream is ever closed. So the read stream stays open while the same file is reopened for writing, and the output is never explicitly closed. Any exception is swallowed with a bare return, so a failed save vanishes silently.

I close each stream as soon as its job is done. After the read I close bis, which also closes the wrapped fileInputStream. In the write path I close fileInputStream right after prop.load, before opening the output, and close fileoutput after prop.store so its handle is released. I also print the stack trace in the write catch so failures show up. A test should write a key, read it back through the helper, and check that the file can be deleted or renamed afterwards, meaning no handle is still held.